The support class that bootstraps the app's utilities and key-value cache does not build or run in a plain JVM environment. It calls utility entry points under unclear names and reaches the cache object through a Java accessor that does not match it. Startup (app lookup, debuggable check, log config, cache init) should work against the standard utility library API, so the module can be exercised off-device.

Right now `AppSupport` gets the application through `Sz.mfxsdq()` in both `isDebuggable` and `getApplication`. `initUtils` initializes through `Sz.J(app)` and configures logging with the chain `hl.pY().EP(...).kW(1)`. `initAll` calls `XCache.instance.init()`. These short names are unclear and probably don't resolve against the utilcode classes I build with. `XCache` is a Kotlin `object`, and Java reaches one through `INSTANCE`, so `instance` is likely wrong as well. I'll switch to `Utils.getApp()` and `Utils.init(app)`. For logging I'll use `LogUtils.getConfig()` with `setLogSwitch(isDebuggable())` and `setStackDeep(1)`. The null check on `ApplicationInfo` in `isDebuggable` stays, so a missing info still counts as not debuggable.

This goes with the cache move off MMKV, whose native library can't load on the JVM. `XCache.init()` no longer initializes MMKV. Instead, the lazy stores open SharedPreferences through `AppSupport.getApplication()`. That makes `Utils.init` a hard prerequisite for the first store access. `initAll` already runs `initUtils` before `XCache.INSTANCE.init()`, and I keep that order. A test should cover three things: `isDebuggable` follows `FLAG_DEBUGGABLE`, `initAll` finishes without error, and a value written through a store after init can be read back.